In the unread-messages list, swiping a row left no longer marks the message as read, even though the code intends it to. Also, notifications that should show a static map never show it. Both should work: swipe-left marks the message read, and the map appears when requested.

Right now the adapter calls setOnTouchListener on the row view twice. First it sets an OnSwipeTouchListener whose onSwipeLeft calls fragment.markMessageAsReaded with the view's tag. Then it immediately sets an anonymous View.OnTouchListener that handles MotionEvent actions in a switch. A view holds only one touch listener, so the second call replaces the swipe detector and swipes never register. I still want the existing onTouch switch logic, so instead of picking one listener I keep the swipe detector in a final local and have the remaining listener forward every event to it after its switch. The listener keeps returning false, so the click listener that also marks messages read probably still fires. That is worth checking so a swipe doesn't end up marking a message twice or swallowing taps.

The map bug is simpler. Inside the notification.showMap branch the code sets the map view to View.GONE right before it builds the static-map URL, so the image is hidden exactly when it should show. It should be View.VISIBLE. A test should check two things: a left swipe on a row calls markMessageAsReaded with that row's code, and the map is visible when showMap is true.